The device-communication thread, the Wi-Fi thread and the driver downloader drive the UI and the USB hardware through bare numbers. Dialog IDs such as 14, 8, 11, 12 and 7, navigation item 110, file-picker request code 0, and the CX01 controller's USB vendor/product pair 1155/22352 are scattered across call sites. Nobody can tell what a call does without cross-referencing the activity, and the USB IDs are duplicated in two places. Every one of these values should have a single shared, descriptive name that all callers use. Behaviour must not change.

Right now ThreadDevice talks to the activity almost entirely in magic numbers. After saving a file or showing device info it calls showGenericDialog(14). After sending parameters successfully it calls showGenericDialog(8). The password gate calls showInsertPasswordDialog with 12 for the advanced level, 11 for the user level, and 7 as the application-level fallback. The keep-alive handler returns home with selectItem(110, false). The import flow launches the file chooser with request code 0. When the CX01 is available, the Modbus master is built as new ModbusMasterUSB(0, 1155, 22352, ...), and only a trailing comment explains that those are a USB VID and PID. ThreadWiFi repeats the same pair when it scans the USB device list. DownloaderAsync uses 1 through 4 for its progress, success, failed and already-updated dialogs.

The problem is readability and drift. The meaning of each integer lives only in whatever switch the activity uses to dispatch dialogs, navigation and activity results. A reader of these threads cannot tell what 8 or 110 does. The hardware IDs are the worst case. They appear in two separate classes, so changing the controller would mean finding every literal. Missing one would make the Wi-Fi thread's device lookup and the USB master disagree about which device is the CX01.

I want one shared holder of named constants in the lov017 package, Constants, and every call site should reference it: CX01_VENDOR_ID, CX01_PRODUCT_ID, NAV_HOME, DIALOG_GENERIC, DIALOG_SEND_PARAMETERS_SUCCESS, DIALOG_DEVICE_ADV_PASSWORD, DIALOG_DEVICE_USER_PASSWORD, DIALOG_PASSWORD_CONFIRMATION, FILEDIALOG_IMPORT_FILE_PARAMETERS, and the DIALOG_DOWNLOD_DRIVER_PROGRESS family for the downloader. I could give each class its own private static finals instead. That would name the values, but the USB pair would still be duplicated, and the dialog IDs would still be defined apart from the activity that interprets them. A central class lets the activity's own dispatch code switch on the same names later. I'm keeping these as plain ints rather than an enum because showGenericDialog, showInsertPasswordDialog, selectItem and startActivityForResult all take ints. Switching to an enum would force signature changes well beyond this cleanup.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces: 14, 8, 12, 11, 7, 110, 0, 1155, 22352, and 1 to 4 for the downloader. Anything else would silently open the wrong dialog or fail to find the controller. The request code deserves extra care. 0 is a common default, so I need to check how the activity's onActivityResult handles it and make sure nothing else starts an activity with 0 that it would now collide with by name. The comment in the password gate still says "dialog 7". I can leave it, since the constant name now carries the meaning, but it should stay accurate.

Beyond ThreadDevice, ThreadWiFi needs the import and the substitutions, and DownloaderAsync needs the substitutions. I should confirm that DownloaderAsync resolves Constants, either through its package or through an import. The activity's handlers that receive these IDs probably still compare against raw literals. They are worth moving to the same names, but that has to be checked rather than assumed.

A test should pin down the numeric value of each constant against the literal it replaced, especially the USB vendor and product IDs and the password-dialog IDs. A quick manual pass should also cover the paths where a wrong value is most visible: the import file picker returning its result, the advanced, user and fallback password prompts, and the CX01 being detected over USB.